When the merge game refuses a purchase for lack of gems, it should open the shop already scrolled to the gems section. Today the title event that pairs shop state with reward state carries the shop screen panel, not the shop's state. So the scroll target and the measured section positions cannot travel with it.

TitleEvent currently holds a ShopPanel from app.shop.screen as its mergeShopState, next to a RewardState. The constructor null-checks both, and equals compares them through kc.b_2.i. The view model now keeps shop.ShopState as mergeShopState. That state holds elementsOnShopScreen with the gems and coins positions, the requested section, scrollTarget and scrollPosition. So the event should carry that state, not the panel. I change the field, the constructor parameter and the local otherState in equals to ShopState, and I swap the import. The null checks and the equality logic stay as they are. hashCode probably needs nothing beyond the type, but it still needs a look.

Callers that build TitleEvent with a panel have to pass the state instead, and I need to check them. The test should pin down one flow. A refused purchase opens the shop, and once scrollTarget is cleared the list is scrolled past zero, the gems section has a nonzero measured position, and section is None.